The photo translation result screen crashes when the online Google OCR response is not a valid JSON array of result beans, for example when the service returns an error body. A malformed response should be logged and handled like an empty result instead of crashing the activity.

Right now getOnlineGoogleOcrResult hands the raw data string straight to JSONObject.parseArray with GoogleMyresultBean and casts the result to an ArrayList. If the payload is malformed, or not an array, that call throws. Nothing catches it, so the activity goes down. The code after the parse already checks for a null or empty list before loading the picture through PictureReplicationUtils. So the safest move is to declare the list as null, wrap only the parse in a try/catch, and log the exception under TAG. A failed parse then falls into the same branch as an empty result.

I catch a broad Exception on purpose, rather than guessing which JSON exception type gets thrown. A bad cast would land there as well. I'm not adding any new error UI. Whatever the existing empty-result path does probably still needs a quick look, to confirm the user sees sensible feedback. A test should feed in non-JSON text and a JSON object instead of an array, and confirm there's no crash and no picture load.